Several config panels build an IP or mask address from four GUI text fields, parse it into a local int, and then return that local right away. The temporary variable adds nothing and gets flagged as a style nit. Clean up these getters so they return the parsed value directly. Behaviour must stay exactly the same, and the code should read consistently across the panels.

In this tunnel config panel, getCtrlTunnelMaskAddressFromGui, getCtrlTunnelGwAddressFromGui and the IP getter above them all work the same way. Each joins four text field values with dots, passes the string to RenratorIpAddress.getIpAddress, stores the int in a local (ipAddress, maskAddress or gwAddress) and returns it. The local is assigned once and never touched again, so it is only noise. I will return the call's result directly. Keeping the variable to make debugging easier is not worth it here, because the string local that feeds the call stays in place, so a debugger can still inspect the input.

The same pattern exists in the controller AP tunnel, controller-specific, standalone AP and DCU communication panels. I will apply the same edit there so the panels stay alike. Other panels probably have it too and still need a look. Nothing about parsing or validation changes. The comment that assumes verifyIpAddress has already run stays true. No new test is needed. Any existing test of these getters should still return the same int for the same field contents.